The view-binder click listeners for the store-hours and minimum-coverage screens name their parameters things like paramRSMAddStoreHoursActivity$$ViewBinder and paramView. That makes them hard to read and maintain. Give them short, meaningful names that match the fields they fill, and leave behavior unchanged.

AddStoreHoursThursdayClickListener takes a RSMAddStoreHoursActivity$$ViewBinder and a RSMAddStoreHoursActivity in its constructor and stores them in the binder and activity fields. Its doClick ignores the View argument and calls activity.thursdayClick(). Behavior is fine. The parameter names are the problem: they repeat the full type name with a "param" prefix, and paramView tells the reader nothing. The fields are already called binder and activity, so naming the parameters the same is the obvious fix. Assignments through this. keep the shadowing unambiguous. I'm choosing a plain rename over restructuring the listeners, for example merging them into one generic class, because the goal is readability without any risk to how clicks dispatch.

The same pattern recurs in the sibling listeners for save, Friday, the effective date, and the open and close events. It also appears in the minimum-coverage listeners, where the field is tab rather than activity. Those should be renamed the same way so the set stays consistent. Constructor call sites pass arguments by position, so they probably need no change. No test should change outcome, though a click test confirming that doClick still calls thursdayClick would be worth running.